Home screen injection and layout are broken in a build that has no Hilt bytecode transform: HomeFragment is annotated as an entry point but never gets its dependencies. On tablets the blog post cells take the full row width instead of one grid column. An empty result no longer shows the "No Results Found" or "Connection Issue" panel. Home needs working injection, a correct multi-column grid and a visible empty state.

HomeFragment carries @AndroidEntryPoint but extends Fragment directly. That only works when Hilt's Gradle plugin rewrites the superclass, and this build does not do that. I am writing the Hilt base class, Hilt_HomeFragment, in the shape Hilt 2.57.2 generates, and HomeFragment must extend it and pass R.layout.fragment_home through its layout constructor. ProductFragment and BookmarkFragment are getting the same treatment, so I keep Home consistent with them. A custom injection path would diverge from what Hilt expects.

The span size lookup compares the view type against R.layout.item_blog_post. HomeAdapter now probably reports its own view-type constants, so that check never matches and every blog cell gets spanCount. I compare against HomeAdapter.VIEW_TYPE_ITEM and keep the getLoadStateItemCount offset unchanged. The empty-view check uses adapter.itemCount < 1, but the adapter always counts a header row, so an empty list reports 1 and the panel never appears. The threshold becomes < 2, and I still need to confirm the header is truly unconditional. Tests should pin down four things: injection works on attach, blog items span one column on a 2- or 3-column grid, non-item rows span the full width, and an empty finished refresh shows the error panel.